The outline-overlay cases in SwitchLambda (cases 1 and 2) draw the content and then fill a path using our own drawing layer: the Canvas2D, DrawOptions, OutlinePath and OutlineHolder types and the DrawHelpers.fillPath helper. These types are wrappers that duplicate what Compose UI graphics already provides, and they keep the module tied to helpers we want to drop. The overlay should render the same way, with the content first and the filled outline on top, but it should go through Compose's own draw scope, brush, path and generic outline, so the custom drawing layer can be retired.

SwitchLambda dispatches on caseIndex. In case 1, firstArg holds an outline path and secondArg holds draw options. In case 2, the outline comes from a holder's path. Both cases cast the channel to Canvas2D, call drawContent(), and then call DrawHelpers.fillPath with the canvas, the path, the options, 0.0f, null and 60. The trailing arguments look like defaults, packed with a mask value, so the call probably amounts to filling the path at full alpha with the default style and blend.

The aliases already match Compose's shapes closely. Canvas2D has drawContent, which is what ContentDrawScope offers. An outline holder with a path is what Outline.Generic is. The draw options act as a paint source, which is Brush. I will keep the local alias names so the rest of the file compiles without changes. I will point the aliases at ContentDrawScope, Brush, Path and Outline.Generic. I will also repoint ValueHolder at DisposableEffectScope, since that alias belongs to the same migration. Some other case may depend on it, and I still need to check that.

With the types changed, the DrawHelpers call becomes DrawScope.drawPath(path, brush). Its defaults are alpha 1, Fill style, no color filter and the default blend mode, which is probably what the masked fillPath call meant. I could keep a thin fillPath shim over drawPath, but that keeps the layer we are trying to remove. The direct call is clearer. The drawing order must not change: drawContent first, then the path, so the outline stays on top. The comment in case 2 records that intent.

Other files that build these lambdas must now pass real Compose Path, Brush and Outline.Generic values instead of the old app.graphics types. The app.graphics and app.paint packages may then have no users left, and that still needs checking. A test should confirm that both cases draw the content before the path. It should also confirm that the fill uses the supplied brush with default alpha and fill style. For case 2, it should confirm that the path drawn is the one taken from the Outline.Generic.